Game reviews have two problems. On the review form, a long review, say 400 characters, can push the star rating and the 发布 button out of the window, so the reviewer cannot finish. The text box should span the full width and show a hint while empty. Separately, the stars a reviewer gives do not show up reliably. They should appear in the game page's review rows, on the review's own page, in the edit form, and in the author's 点评 list. The game's overall score should stay on the 10-point scale, averaged from the reviews.

This test class drives the game features against the test backend. For reviews, the existing test only types a short text ("还行吧") into the form, presses pushComment, waits two seconds and checks that the server's content count has not changed. Nothing covers a review that is actually sent, a long one, or the stars it carries. Those are exactly the paths that are failing: the form does not stay usable with long text, and the chosen rating does not follow the review to the places that display it.

For the form, the likely cause is layout. The input probably grows with its text and pushes the ratingBar and pushComment below the window, or the scroll container does not let them come back into view. I want the content field to fill the window width and show a hint from the start. Whatever height the text reaches, scrolling the binding's scrollView to the bottom should bring both the stars and 发布 fully inside the window. I would rather fix the layout so the controls stay reachable than cap the text length. A 400-character review is a reasonable thing to write, and a cap would only hide the problem.

For the stars, each review is stored with a five-star score that accepts half values. That value has to reach four places: the rb_score RatingBar in each row of the game page's comment list, the ratingBar on GamePublishDetailActivity, the ratingBar in PublishGameReviewActivity when it opens for editing, and the ratingBar in each row of the author's 点评 tab in UserCenterActivity. Half stars are the edge case. If 4.5 is rounded anywhere, for example by an integer field or a RatingBar step size of 1, the row shows 4 or 5 instead. The game's own tvScore must stay on the 10-point scale. With reviews of 3 and 4.5 stars it should read "7.5", which is the average of the two scores once each is doubled.

Other parts probably need changes too: the adapters that bind rb_score and the 点评 rows, the detail and edit screens that read the score, and the form layout. Sibling tests touch the same kind of issue, a chat input that must keep the last message and 发送 in view, and a modifier comment dialog whose input needs a hint and most of the row's width. So some of this probably belongs to shared input layouts.

I'll write two tests. The first signs in, opens game 103 and taps 写点评 to reach the form. It asserts the content field matches the window width, has a hint and is empty. It then enters 400 characters, scrolls down and checks that ratingBar and pushComment both lie within the window. Finally it sets 4 stars, taps 发布 and waits until the server holds a content record with exactly that text. The in-window check compares the view's top and bottom against the decor view height, because a view that is merely attached could still be off-screen.

The second test posts reviews of 3 stars from user 10002 and 4.5 stars from 10001 through gameApi.addReview on game 104. It then checks tvScore, both row ratings, and, starting from the 4.5-star row, the edit form reached through iv_more and 编辑, the detail page reached through tv_content, and the author's 点评 row reached through iv_avatar. Data arrives asynchronously, so each read waits for a loaded value: the detail page's rating is awaited until it is above zero.